The chart code reads entry values through unclear accessor names: `c()` for the value and `f()` for the position. In this card view, the single-reading case, the flat-line padding and the range calculation also lean on an odd `ChartEntry` type. Reading a point's value or position should go through the charting library's own readable accessors and entry type, so anyone maintaining or extending the chart views can follow the code.

In ICAFHomeCardViewScale the axis range for a single entry is built from `entries.get(0).c()`, padded 5 either side. The same value seeds two extra `Entry` points at x 1 and 2 so that one reading draws as a flat three-point line. Those points are held through a `ChartEntry` imported from `v7`. In `getRange` each entry's `c()` is collected into a list before sorting. As far as I can tell, `c()` and `f()` mean the y value and x position. Nothing in this file's name says so, and the other chart managers use the same pattern. I am switching to `BaseEntry` and `getY()`/`getX()` from the MikePhil charting package. These are the library's own names for the same values, which is cleaner than adding wrapper helpers around `c()`.

The behaviour has to stay identical. The ±5 band for one reading, the order in which the range is computed before the copies are appended, and the sort in `getRange` all remain. The listener callbacks and scroll code in ChartSkipViewsManager, ChartHeightViewsManager and GirthChartViewManager need the same renaming. I should check that `getY()` returns the same float `c()` did, so the double arithmetic does not change. A test should fix the axis range for a single entry, for example 70 giving 65..75 before padding, and confirm the list grows to three points.